The join-tournament success screen does not build. Its view bindings carry no view ids, and its esport gate calls `isEnabled()` on the loaded version config, which the other tournament screens no longer use. The screen should bind its done and later buttons, close with RESULT_CANCELED when the esport feature is off, and match the rest.

Right now `JoinTournamentSuccessActivity` declares `buttonDone` and `buttonLatter` with a bare `@BindView`. ButterKnife needs an id there, so these fields cannot be bound to anything. The `onCreate` gate checks `session.loadVersionConfigurable().isEnabled()`. Every other tournament and filter activity I am touching moves to `getOpenFeatureEsport()` on the same config object, whether it used `isEsportEnabled`, `isTournamentEnabled` or `getFeatureConfig`. So `isEnabled` is probably not a real accessor, and this screen should ask the same question as the others.

I will give the fields `R.id.button_done` and `R.id.button_later` and switch the check to `getOpenFeatureEsport()`. The disabled path stays as it is: RESULT_CANCELED, then finish, before arguments or views are read. I still need to confirm that both ids exist in this activity's layout. A test should pin two things. With the flag off, the activity finishes with RESULT_CANCELED. With the flag on, both buttons are bound and not null.